The generated binding class for the order list screen refers to the RecyclerView binding library through unclear names such as `a.c_2`, `b.b_2` and a static `d_2.a(...)`. These probably do not resolve against the library's public API, so the screen's binding does not compile cleanly and breaks whenever the library is updated.

The class should refer to the library's real public types for the merged item list and the per-class item binding, and to its real helper for turning that into an item binding. The order list should then build and bind exactly as it does now.

Right now `onChangeViewModelItems` takes its argument as `me.tatarka.bindingcollectionadapter2.a.c_2<Object>`, and the slot-0 case in the field-change dispatcher casts to that type. In `executeBindings`, `viewModelItems` is declared with the same type and `viewModelOrderItemBinding` as `b.b_2<Object>`. When the 0xd mask fires, the item binding goes through `d_2.a(...)` before `BindingRecyclerViewAdapters.setAdapter` is called. The dirty-flag logic, the `BR.all` check and the mask itself are fine. Only the type and method names are the problem: they are unclear and probably do not exist under those names in the library.

I will swap them for the library's public names. The items list becomes `collections.MergeObservableList<Object>`, the item binding becomes `itembindings.OnItemBindClass<Object>`, and the conversion becomes `BindingCollectionAdapters.toItemBinding(...)`. I could add small shim classes carrying the odd names, but that would lock the project into names nobody can read and would hide the real dependency. I also won't change what the view model exposes. Still, I need to check that `OrderListActivityVM`'s items and order item binding really are a `MergeObservableList` and an `OnItemBindClass`, so the unchecked cast in slot 0 keeps holding at runtime.

One edge case: when `mViewModel` is null, the item binding stays null and is still passed to `toItemBinding`. I still need to confirm how that helper treats a null argument, and that `setAdapter` copes with what it returns. The same unclear names appear in sibling binding classes: the system list, goods details, and refund goods list. The refund list uses plain `l` rather than `b.b_2`. All of them have to move together, or the build stays broken. I'll also search for any other use of `d_2`, `a.c_2` or `b.b_2`.

Beyond a clean compile, a test should inflate the order list with a view model and check three things. The RecyclerView gets an adapter on the first pass. A whole-object change to the items list triggers a rebind through the 0xd path. A change to `refreshing` alone, whose bit 0x2 is outside that mask, does not rebuild the adapter. A null view model should also be covered.